Pressing Back on a device's settings inquiry screen can leave an unsent inquiry without any warning, so whatever the user typed is lost. Back should first ask for confirmation before leaving. If the user confirms, they should land on the device settings screen again.

The settings screens already have tests for the inquiry flow, such as checking that nothing reaches the seed's "inquiries" array when nothing is sent. Nothing yet pins down what Back does on DeviceSettingsInquiryFragment. The rule I'm following, "Job 12", is that Back asks before the unsent inquiry is left. The fragment probably needs an OnBackPressedCallback that shows a dialog with the inquiry_back_confirmation message and pops back to DeviceSettingsFragment on confirm. That string resource likely has to be added too. I'd rather drive this through the activity's onBackPressedDispatcher than intercept the toolbar only, so that the system Back gesture is covered as well.

The test opens the inquiry through the settings action and fires onBackPressed on the dispatcher. It then checks that the latest dialog's message text equals the new string, confirms, and asserts that the current fragment is exactly DeviceSettingsFragment. The screen helper needs a confirm() that presses the dialog's positive button, if it doesn't have one already.